Several spots in the profile screen and nearby classes store resource IDs and newly created objects in throwaway local variables before using them once. Examples are the layout and string IDs in ProfileFragment, the fragment built in newInstance and in ProfileActivity.createFragment, and the app icon check in LazyGridAdapter. The IDs are held as boxed Integer values, so each use unboxes for no reason, and the extra names make simple code harder to read. Tidy these up with no change in behaviour.

Today onCreateView puts AppResources.Layout.tab_profile into an Integer called idLayout and then inflates it. The edit, follow and unfollow buttons do the same with AppResources.Strings values held in Integers named idEdit and id. newInstance makes a ProfileFragment, stores it in a local and returns the local. None of these locals is read again. Because they are declared as Integer, every value gets boxed and then unboxed when passed to inflate or setText. This almost never costs anything real, but it adds noise and invites the question of whether null is possible.

I plan to pass the resource constants straight to inflate and setText, and to return new ProfileFragment() directly. That keeps calls like setText resolving to the int overload, which is the one the unboxed Integer already ended up at. I could instead just change the locals to int. Inlining is cleaner here, because the names carry no meaning beyond the constant itself.

The same pattern appears elsewhere, so I'll fix it in those places too. ProfileActivity.createFragment should return the new fragment directly. LazyGridAdapter should compare rowItem.appIconRes to 0 itself instead of a boxed copy. I'm assuming appIconRes is a primitive int, because a null there would have thrown on unboxing anyway. Other files probably share the same style and deserve a quick look. Tests don't need to cover anything new. The existing behaviour should stay the same: correct labels on the follow and unfollow buttons, the edit text on the edit button, and the market icon showing only when appIconRes is non-zero.